The asset-management list providers no longer build against the updated item-provider base and shape-builder APIs. The view type and layout overrides and the gradient colouring of each row use members that no longer fit. Rows must still get their view type, layout and start/end gradient.

Today AMNormalProvider overrides getItemViewType() to return 1 and getLayoutId() to return the normal item layout. In convert it sets endColor and startColor on rootLayout's shapeBuilder and then calls intoBackground. That only happens when a shapeBuilder exists. The base provider now exposes itemViewType and layoutId as properties. The shape builder is driven through named setters and an into(view) call. So the function overrides and the property-style colour assignment have to move to the new API.

I'll turn the two overrides into getter-backed vals with the same values, 1 and the same layout. I'll call setShapeGradientEndColor and setShapeGradientStartColor before into(rootLayout). The null-safe run stays, so rows without a builder keep their background. Only the API changes, not the values, so view type 1 stays unique among the providers. AMCardProvider, AMTitleProvider and the other providers need the same conversion. A test should confirm that view type 1 maps to this layout and that both gradient colours reach the background.